The test helper that opens an activity from an intent gives the new activity the very same Intent object the caller built. A real system delivers a copy. Tests can therefore pass even when the app depends on sharing that object. The helper should behave like the system does.

Today Host.open resolves the activity class from the intent's component. It then calls Robolectric.buildActivity(type, intent).setup() with the caller's own Intent. So the started activity and the code that fired the intent hold one shared object. Extras that are not parcelable-safe, or changes made to the intent after starting, would leak through. On a device that cannot happen, because the intent crosses a process boundary as a parcel. I want to copy the intent in the same way the system does. I write it to a Parcel, rewind with setDataPosition(0), rebuild it through Intent.CREATOR and recycle the parcel. Cloning with new Intent(intent) would not do. It copies the extras shallowly and would never show values that fail to marshal.

Callers keep the same signature and get back the resumed activity. I update the doc comment to say the activity receives a copy. A test should pin down two things. The opened activity's getIntent() is not the caller's instance. Its extras still compare equal to what the caller put in. Tests elsewhere in the suite that probably relied on identity may need a look.